The dialog command no longer lines up with the dialog loader's method names. The loader's public entry points were named inconsistently: one operation went by different names at different call sites, and in one place a name was used for an operation it does not describe. Callers across the mod, the command included, need to use one consistent set of names. That way `/vndialog open`, the folder listing and tab completion build cleanly again. The behaviour players and operators see must not change: error messages, the per-player fallback, the listing header and the suggestions all stay as they are.

Right now the command resolves the base dialog once with `findDialog`, so a missing file gives a single error. It then calls `resolveForPlayer` per player, and a failure there is logged and falls back to the base dialog. The list subcommand calls `listDialogs(filter)` and builds its header with `folderName(filter)`. Folder completion and dialog-name completion both walk `findAllDialogs(500)`. Other callers reach the same loader through yet other names, such as `load`, `listItems`, `listFolders`, `indexOfLabel` and `renderFrames`. So the one per-player load has at least two names, and the name tells nothing about depth or scope.

I'm settling on one vocabulary and moving every caller to it. Loading becomes `loadDialog` for the base dialog and `loadForPlayer` for the per-player version. One folder's contents become `listFolder`, and the recursive walk becomes `listDialogsDeep`. Name cleanup becomes `normalizeName`. I could keep the old names as thin aliases next to the new ones, but that keeps the duplication that caused the confusion. So I'm changing the call sites directly, here and in the editor, actions, manager, the CNPC hook and the preload code.

One trap: the editor's tree-building call moves to `listDialogs(200)` with an int argument. The old String-taking `listDialogs(filter)` in this command must therefore move to `listFolder`, or it won't compile against the new signature. I also need to confirm that `normalizeName` returns the same display form `folderName` did, because the header prints it followed by a slash. Everything else in the command stays as it is: the try/catch shapes, the slash handling that turns "a/b/c" into "a/b" and skips names whose only slash is the first character, and the case-insensitive prefix match that keeps the dialog's own spelling.

Tests should pin down the observable behaviour. Opening an unknown dialog yields exactly one red error. A per-player load failure still opens the base dialog for that player and not for the rest. The list header reads "config/vnmod/" plus the normalized folder and a count. Completion offers each parent folder once and matches dialog names without regard to case.